The DashboardTabs ObjectBox cursor reaches into property and relation objects through short members whose meaning is unclear: a field `b` for property ids, and `g`, `e`, `a()` and `b(...)` on the flat ToOne. These do not match the ObjectBox API the rest of the model code is moving to, so the cursor is hard to read and breaks against that API. Saving a dashboard tab must still work exactly as it does today. That means storing its columns, saving a new linked Flat first, and recording the Flat's id in flatId.

Right now the static column ids such as `__ID_tabId` and `__ID_flatId` are read from a field `b` on each `DashboardTabs_` property. In `put`, the cursor checks `flat != null && flat.g && flat.e != null && flat.a() == 0`. If that holds, it opens the Flat target cursor, clears `g` and puts `e`. It then calls `setTargetId` with the assigned id and hands that id and `e` to `flat.b(...)`, closing the target cursor in a finally block. The final `collect313311` call passes `entity.flat.a()` as the flatId value. I can only guess at what `b`, `g`, `e` and `a()` mean, and that is the problem. `DashboardTabs_` now builds its properties with explicit types and names, and `MyObjectBox` registers entities through `builder.entity(...)`. So this cursor has to speak the same named API.

For the column ids I read `Property.id`, which is the model property id passed as the third constructor argument. For example, tabId keeps 12, title 2 and flatId 6. For the relation, one option is to map each short member to a named field and keep the hand-written sequence. That means deciding which flag is "resolve and put target" and which object is the cached target, then repeating the bookkeeping that `b(...)` did. I'd rather call `internalRequiresPutTarget()` and `internalPutTarget(targetCursor)` on the ToOne. They own that check-and-put logic, so I don't have to rebuild state handling I can't read with confidence. I keep the `flat != null` guard, the `getRelationTargetCursor(Flat.class)` lookup and the try/finally close, so the target cursor is still released if the Flat put throws. The flatId value becomes `entity.flat.getTargetId()`, which the relation already uses for its stored id.

Other generated cursors and entity info classes probably use the same short members and still need a look, since `MyObjectBox` now registers every entity through the named builder method. `DashboardTabs_` has to go with this, because the cursor now depends on its properties exposing `id`.

Tests should pin down four cases. A DashboardTabs put with a new, unsaved Flat attached stores that Flat first, and the tab's flatId equals the Flat's assigned id. A put with a Flat that already has an id adds no second Flat row. A put with no target leaves flatId at 0. Reading a saved tab back returns the same tabId, title, url, isEnabled, tabNo and tabType, which confirms the column ids still line up with the model.